Resume uploads are always sent to the fixed AWS S3 region, and the returned file URL is always built from the stored AWS domain preference. When a custom S3 endpoint is configured, uploads and the URLs they produce should target that endpoint instead. This lets the app work against a different S3-compatible host.

Right now AWSUploadResume creates an AmazonS3Client, sets the region to AP_SOUTH_1 and never touches the endpoint, so every upload goes to regular AWS. generateURL builds "https://" plus the AWS_DOMAIN preference, then DEFAULT_BUCKET and the generated file name. If uploads are pointed somewhere else, the stored link would still name the old host. I want a single optional endpoint in AWSConfig. When it is non-null, I set it on the client after the region call so it takes precedence. I also use it as the URL prefix, keeping the bucket and file-name path. The endpoint value must carry its own scheme, because I don't prepend "https://" to it.

The generic AWSUpload class builds its URL the same way, so it gets the same fallback. That keeps resume and other uploads consistent.

A test should check two things. With the endpoint null, the URL still comes from the domain preference exactly as it does now. With the endpoint set, the URL begins with the endpoint followed by "/bucket/".